An employee who has no shift assigned for a day is treated as having no working day at all. A leave request over weekdays without a scheduled shift is therefore refused with "…的请假未包含任何工作日！". Attendance and imports treat the day as "无班次" in the same way. In practice most staff never get explicit shifts. Such days should fall back to the default shift (seed: 白班, 09:00-12:00 and 13:00-18:00, Monday to Friday), so that normal leave works. Days outside the default shift's working days, such as Saturday, should still be refused.

Today the employee-shift lookup behind leave hours, daily attendance and imports, reached through methods like getESListDay and findEmpshifts in EmpshiftBoImpl, only returns explicit Empshift rows. When an employee has none, the leave action finds no working time and reports that the request contains no working day. The current test pins exactly that: a plain day is refused and nothing is saved. That was fine as a guard, but it is wrong for most staff, who never get shifts of their own. I am changing findEmpshifts to take employees rather than ids, probably so it can resolve a default shift per employee, and to fill unscheduled working days from the default shift, taking the leave calendar into account.

The test for the leave action becomes a positive one. I move to a Monday with onOrAfter. A full day ending 18:00 must come out as 8 hours and 1 day. The next day's default fields must give 3 hours and 0.5 day. Since the two saved requests come back in no guaranteed order, I sort the "Nh/Nd" strings before comparing. Four days after that Tuesday is a Saturday. It must still be refused with the same message, and the count must stay at 2, so weekends are not quietly accepted.

Other tests shift with this. The attendance handler now sees the unscheduled employee on a working day as 白班, with no clock records and absent. The "无班次" case moves to a Saturday. The leave import gets a Monday/Tuesday pair giving 3 and 5 hours. The topway job has to be checked on both a Sunday and a working day.